The address list screen calls location, settings and list-swipe APIs through short, unclear method names such as c, a, f, N0, M0, P0, J0 and g, not through the libraries' documented public methods. The code is hard to read and review, and it is probably fragile against the published Play Services and RecyclerView APIs. The screen should do exactly what it does now, but through the standard, readable public methods: check location settings, request periodic location updates, read the last known location, and attach swipe handling to the address list.

This activity builds a LocationSettingsRequest and checks it. On failure it hands the exception to handleResolvableException. It then builds a LocationRequest with values 10000 and 5000 and balanced-power priority, starts updates through a FusedLocationProviderClient, and passes the result's last location to startAddressService when the result is not null. It also asks for the last known location and routes it to onLocationResolved. Finally it attaches the adapter's ItemTouchHelper to the recycler view. Apart from the settings builder's addLocationRequest and build, none of these calls reads as what it does. The intent shows only in the arguments and in the surrounding names.

I want each call mapped to its documented equivalent: getSettingsClient, checkLocationSettings, addOnFailureListener, setInterval, setFastestInterval, setPriority, getLastLocation on both the result and the client, addOnSuccessListener bound to the activity, and attachToRecyclerView. I keep the arguments, the lambdas, the null guard on locationResult and the PRIORITY_BALANCED_POWER_ACCURACY constant as they are, so the change renames calls and leaves behaviour alone. I don't restructure the two-path race between the update callback and the last-location task. That belongs to a separate change.

The same cryptic pattern appears in other screens: delivery details, the tabbed restaurants fragment and checkout completion. Those use it for tab selection, scroll views, map camera and UI settings, and permission requests. They need the same treatment so the project stays consistent and builds against one API surface. Unit tests would be of limited use here. I'd check that the project compiles against the libraries, and that on a device a failed settings check still reaches handleResolvableException, a location still reaches startAddressService, and swiping an address still works.